In the app-state component, the private LiveData holding the started-activity count is named `startedCount0`. That is unclear and easy to mix up with the plain `startedCount` integer. It should get a descriptive name, so the code is easier to read. Behaviour and the public `startedCountState` accessor stay exactly as they are.

The component keeps two things side by side. One is a plain `startedCount` Int that `onActivityStarted` increments and `onActivityStopped` decrements. The other is a private `MutableLiveData<Int>` called `startedCount0`, which gets the new count assigned after each change and is exposed as read-only `LiveData` through the `@JvmStatic` `startedCountState` getter. The trailing zero says nothing about how the two fields differ, and a reader can easily confuse them. I'll rename the LiveData to `startedCountLiveData`. That states its role and matches how the property and its public accessor are paired elsewhere.

The field is private, so the only places to update are its declaration, the `startedCountState` getter, and the two lifecycle callbacks. `startedCountState` keeps its name, so callers outside the class are unaffected. The other fields and callbacks do not need touching. This sits alongside similar renames of unclear locals and a private field in other classes. There is no behaviour to test beyond checking that the project still compiles and that observers of `startedCountState` still receive the count as activities start and stop.